The session and pageview actions name their builder parameters with the cryptic abbreviations `eb` and `pb`. That makes it hard to tell at a glance which builder is the environment state and which is the last pageview. We want descriptive parameter names across these actions, with comments kept consistent, so the code is easier to read and maintain. Behavior should not change.

In NewSessionPageviewAction, `invoke` takes `eb` and `pb`. It builds a fresh pageview and session that share one timestamp. It sets `activeSession`, `lastObservedVersion` and `activeUnattributedPageview` on the environment builder, then clears the pageview builder and merges the new pageview into it. The second builder is the last pageview, which `pb` does not convey. I'll rename the parameters to `environmentBuilder` and `lastPageviewInfoBuilder`. The order and the clear-then-merge stay exactly as they are.

The other actions use the same abbreviations, so they get the same treatment. Those are ResumeLongSessionAction, ExtendSessionAction, DummySessionBuilderAction, UpdateLastPageviewAction, SetIdentityAction and NewUserAction. Parameters that are unused keep the name `ignore`. Comments that mention `eb` or `pb` need rewording. While in there, the hardcoded 86400000L in the resume action can use `StateManager.LONG_SESSION_TIMEOUT`, provided that constant holds 24 hours. The comment claiming the property calls run "even when the maps are null" should say "empty", since the maps are non-nullable. Since nothing should change in behavior, the existing tests should pass unchanged. Any callers passing named arguments still need a look.